During CMS data sync, the pregnancy-week base table fetches its rows from the wrong server table. It requests the pregnancy exam item data instead, so the local week table ends up with mismatched content. The week sync should pull the week table's own data.

In CmsDataCallback, the sync branch that builds postParams15 (lastTime from the local update time, thisTime from the server's) calls HttpUtil.calculateRequest. It parses with ContentBaseWeekParser and stores through ContentBaseWeekCallback. Those two clearly belong to the week table. The request path, though, ends in base_preg_exam_item. That looks like a copy-paste slip from the exam-item branch. The week parser is being fed exam-item rows, so the week table either gets garbage or nothing.

The fix is to point the URL at base_preg_week. I'll keep the parser, the callback and the lastTime/thisTime params as they are. I'm not restructuring the switch to derive paths from a table. That would be a larger change, and the sibling cases probably follow the same literal pattern. I should check that the exam-item case still requests its own table and that no other case has the same mix-up. A test should confirm that a newer server update_time for the week entry sends a request to the week endpoint with the right time window.